LanguagesViewModelFactory doesn't fit with the other view-model factories. It declares that it implements a Provider it never fulfils, its static method has a different name, and it requires the concrete LanguagesInteractorImpl instead of the LanguagesInteractor interface. It should look like its siblings, accept any LanguagesInteractor, and pass every dependency to LanguagesViewModel in the same order.

Today LanguagesViewModelFactory declares `implements Provider` from dagger.internal. It has no instance state, and its only behaviour is a static `create` that forwards eight arguments straight to the LanguagesViewModel constructor. That constructor receives a LanguagesInteractorImpl in the third position. The Provider claim is hollow, and the Impl parameter ties every caller to the concrete class. The sibling factories I'm bringing into line, such as AccountRepositoryFactory and the new CategoryHomeScreenViewModelFactory, are plain final classes with a static `newInstance` that takes LanguagesInteractor. I will drop the Provider interface and its import, rename `create` to `newInstance`, and widen the parameter to the interface. The alternative is to keep the Impl type and add a real get(). That would duplicate what the dependency graph already does, and it would leave this factory as the odd one out.

Widening the type only compiles if LanguagesViewModel's constructor itself takes LanguagesInteractor, so I probably need to change it in the same edit. Every caller of `create` must switch to `newInstance`, and I still need to look at which callers exist. The argument order has to stay exactly the same. A test should build through `newInstance` with a stub LanguagesInteractor and check that each dependency reaches the view model in its slot.